When an activity's playback service has not bound yet, pressing the bottom bar's play button or dragging its seek bar crashes the screen. Before binding, those controls should simply do nothing, and music already playing elsewhere should keep playing untouched.

Right now `CommonActivity.onClickTogglePlay` and `onSeekTo` only guard against `mPlayService.getPlayingSong()` returning null. They assume `mPlayService` is set, but it is probably assigned only once the service connection comes up. A screen whose bind has not completed, or never completes, dereferences null and throws. The fix I want is the smallest one: check `mPlayService == null` alongside the existing song check, so both handlers return early. I'm not going to disable the bar's views until the service connects. That spreads state across the layout, and it still leaves the handlers unsafe if they are called some other way.

The test lives in the existing NowPlaying flow, where a service is already playing. I declare `PlaybackService` unbindable on the application, build a `FavoriteActivity`, click `iv_toggle_play`, and send a user progress change to its `seekBar`. The test should pin down that nothing throws and that `service.isPlaying()` is still true. That proves the unbound screen did not pause the real service.